Across the biome classes, the `init()` calls that register biome dictionary types wrap the types in a hand-built array. This is noisy and inconsistent with how `BiomeDictionary.addTypes` is meant to be called. The calls should read cleanly, and each biome must keep exactly the same types.

Right now `ModifiedCrystalPlateauBiome.init()` passes its four types (MAGICAL, RARE, PLATEAU, MODIFIED) to `BiomeDictionary.addTypes` inside an explicit `new BiomeDictionary.Type[] {...}`. The sibling biome classes do the same, some using the imported short name `Type`. This works only because `addTypes` probably takes a varargs `Type...` parameter, so the array fills that slot directly. I should confirm that signature before changing anything. If it is varargs, listing the types directly compiles to the same array. Nothing about registration changes.

I prefer passing the types straight into the call over pulling the array into a shared constant or helper. Almost every biome has its own set of types, so a shared helper buys nothing. I keep the existing order and the same set for every biome and change only the syntax. The same cleanup applies to the Mega Crystal Plateau, Crystal Caves, Lush Mountains, Mega Jungle Mountains, Highlands, Jungle Mountains and Dense Peaks classes. I also leave alone the existing keys, such as CrystalCavesBiome using CRYSTAL_PLATEAU. A test, if any, should check that each biome key still reports the same type set after `init()` runs.